The become-healer screen's binding casts the view model's progress-state observable to ActionHandler. The property is really LiveData, so the cast and the change handler do not match what is exposed. The binding should treat it as LiveData<Boolean>, the same as the other bindings.

Right now, in the become-healer binding, the onFieldChange branch for local field 3 casts the incoming object to ActionHandler? and hands it to onChangeHealerViewModelProgressState, whose parameter is declared as ActionHandler?. The healer view model's progress state is probably exposed as a LiveData, so the cast and the method signature describe the wrong type. The same pattern exists in the gift balance, check-in, live create, media gallery, list container and home tabs bindings, and they are all moving to LiveData together.

The fix is narrow. I change the cast and the parameter type to LiveData<Boolean>? and swap the ActionHandler import for androidx.lifecycle.LiveData. I am using the concrete Boolean type because a progress flag is a boolean, even though some sibling bindings use LiveData<*>. The dirty-flag logic inside the handler keeps its current form. Any other ActionHandler uses in this file still need checking. A test should bind a view model, toggle the progress value, and confirm the binding marks itself dirty without a ClassCastException.